The toolbar's navigation menu can't be shown. Nothing renders a NavigationMenuViewModel, so its rows never appear. The menu should show as a list that tracks its rows as they change and is visible only while the menu is open, so users can navigate the site.

BinderFactory maps each view model class to a layout inflater and a binder. UserMenuSectionViewModel, for example, inflates UserMenuListBinding and is bound by a ViewModelListBinder that lists the menu's items once. NavigationMenuViewModel has no entry in either map, so the registry has nothing to inflate or bind it with. Its rows are LiveData and change as the site's menus arrive. It also has an open state that row taps, searches and the footer set to false. So the one-shot ViewModelListBinder can't be reused with a lambda: it would take a single snapshot of the rows and ignore open.

I'm registering NavigationMenuListBinder against the same UserMenuListBinding layout. It collects viewModel.viewModels into the adapter and toggles the list's visibility from open. Both collections run in the binding's coroutineScope, so they should stop when the binding goes away. The new entries need imports for the binder and for app.screen.NavigationMenuViewModel. A test should check that resolving NavigationMenuViewModel gives the list layout and that binder. It should also check that updating the rows refreshes the adapter and that setting open to false hides the list.